The listener that the downloads screen passes to MobileAds.initialize is called DownloadsUpdateListener. The name reads as if it refreshes downloads. It actually only receives ads initialization callbacks and does nothing with them. The names should say what the listeners really do, so readers aren't misled.

Right now DownloadsActivity.onCreate calls MobileAds.initialize with a new DownloadsUpdateListener(this). That class implements OnInitializationCompleteListener, takes the activity in its constructor without keeping it, and per its own doc takes no action on InitializationStatus callbacks. The word "Update" suggests it refreshes the downloads list, which it doesn't. MainActivity has the same problem with NoOpUpdateListener. So I'm renaming both to describe their real role: DownloadsAdsInitListener and NoOpAdsInitListener. Their behaviour stays the same.

I could delete the empty listeners and pass a lambda instead. But a plain rename keeps the constructor signature and the current structure, and it keeps this change purely cosmetic. In this activity, the import and the constructor call both move to the new name. The class moves to a file that matches it. Any other references to either old name still need checking, or the build breaks. No new test is needed. A compile and a launch of both activities confirm that ads still initialize.